In the doctor list, when a row is recycled for a doctor who has no hospital, the row still shows the previous doctor's hospital, so users can see the wrong place. Also, after a failed load the pull-to-refresh indicator keeps spinning. Both should behave correctly.

The adapter's row binding in DoctorListActivity sets tv_doctor_place only when item.hospital is non-null. Because ListView reuses row views, a recycled row keeps whatever hospital text it last displayed. The fix is to clear the text in the null case. I am setting it to null explicitly rather than leaving the field alone, which matches how the other bindings overwrite every field. ClinicQuestionActivity has the same null-guarded binding, so it needs the same else branch.

Separately, the request's error callback shows a toast when there is a message and an activity, but it never calls onRefreshComplete(). The refresh indicator therefore stays active after an error. I'm adding that call after the toast, outside its condition, so it also runs when the message is empty or the activity is gone.

The test should bind a row to one doctor, null out the hospital of another doctor, and rebind the same view to that doctor. It then asserts that tv_doctor_place reads as empty.